In the settings screen, the "Priority sources first" switch and the source checkboxes only react when the small control itself is tapped. Tapping the label text does nothing. The whole row should toggle, which is easier to hit and makes the items reachable by their visible text. The reader test should also cover priority ordering.

Right now SwitchRow puts the Switch's click handler on the Switch alone. In the priority source list, each Row holds a Checkbox with its own onCheckedChange that calls SystemBarsController.toggleFilterTag. Beside it sits a plain Text with no click behaviour. So tapping "Priority sources first" or a source title has no effect, and a test can't find the node by its text and click it. I'll make each Row fillMaxWidth and toggleable(checked, onValueChange = …). The Switch and Checkbox get null callbacks so they only draw the state. That avoids two click targets, and the row merges into a single toggle for accessibility. Keeping separate handlers on both the label and the control would risk double toggles.

The test should pin down the whole flow. By default "Rss story" sits above "Atom story". Then it clicks the label "Priority sources first", opens "Search sources", and clicks "localhost". It waits until FeedSettingsRepository.prioritySources equals exactly {localhost}, then backs out twice. After that, "Atom story" should rank above "Rss story". I compare boundsInRoot.top so the check is about order, not mere presence.